When someone changes the K-line settings (period or sub-chart indicator) and applies them, the market screen does not follow. The chart stays on the old period, nothing tells the chart that the settings changed, and there is no way to ask it to keep or put back the window the user was looking at. The screen should reopen the K-line with the chosen period and let the chart track that a change is waiting to be applied. The screen must also keep working now that the session keeps a single current quote and the stored screen measurements have new names.

Right now JMarketView has no way to react to the K-line settings. Its panel code reads the quote from `marketSession.quoteData`. When the app starts straight into this screen, with `JMain.instance` null, it calls `domesticStore.measure()` and copies fields such as `bottomOffset`, `topOffset` and `density` into `ScreenParams`. MarketSession is dropping `quoteData` and keeps only `currentQuery`. The store's measurements now come from `load()` under names like `bottomListHeight`, `statusBarHeight` and `screenDensity`. So this file stops building on its own unless I change it too.

The missing feature is the bigger part. KlineChartView is getting `setPeriod` and `setIndicatorTechnical` for the settings screen, and its comment says `JMarketView.refreshKline` opens the chosen period. That method has to exist here. The cleanest way is to send the same action the quote view already handles for opening the K-line, `quoteView.handleActionCode(this, 35072)`. That way the chart is rebuilt through its normal path and I don't copy the period-switch logic into the activity. What the number 35072 stands for is unclear from its name alone. I'll check in `handleActionCode` that it is the K-line entry and not something close to it. Building a new KlineChartView here would also work, but it would skip whatever setup that action does.

The chart also needs state it can share with the activity. I'll keep it as three public booleans on JMarketView, because the controller already reaches the activity through static access. `klineChanged` marks that settings were applied. `restoreRange` tells the K-line controller to put its saved window back instead of saving the current one, so reopening after a settings change does not overwrite the user's scroll and zoom. `requestPending` is cleared when the requested bars arrive. Where each flag gets set and cleared lives in the controller and the settings screen, and I still need to check that the order is right. In particular, `restoreRange` must be reset after one use, or every later open would snap back to an old window.

With `sendRequest` now asking the session for the latest bars when `controller.dataCount <= 0`, nothing in it checks `requestPending`, so nothing there stops a second request while the first is still in flight. A test should pin this down. After the period changes and the cache is empty, exactly one query goes out, using the right form for `ColumnConfig.pageSize` 7, 8, 9, 12 or the default. The flag should clear when the data arrives. A second test: after applying settings, reopening the chart shows the chosen period and the same visible range when `restoreRange` is set.

The quote-panel changes are mechanical, but I need to watch the null handling. The first panel site checks `currentQuery != null`. The other three read `quote.transform.kind` straight away, as they did with `quoteData`. If `currentQuery` can be null in cases where `quoteData` was set, those three could now throw. I need to check where `currentQuery` is assigned before I rely on that.

For the cold-start mapping, I have to match how QuoteTable2 reads `ScreenParams`. It subtracts `paddingBottom` as the title height and `paddingTop` as the bottom bar, and it treats `navBarHeight == 1` as the no-title screen mode. So `paddingBottom` takes `titleBarHeight`, `paddingTop` takes `btnHeight`, and `navBarHeight` takes `padOrNot`. That last one looks odd by name, so I'll confirm the value really is that mode flag. A cold-start test should check these values against a normal start.